On a background tile that is taller or wider than it is square, the tiled backdrop in GameState drifts wrongly when the view scrolls vertically. The vertical offset wraps at the tile's width instead of its height, so rows jump or leave gaps. Vertical scrolling should wrap on the tile's height.

The backdrop loop in GameState tiles `back` across the screen. It steps `yy` by `back.GetHeight()` and shifts every other row half a tile sideways. The scroll offset is a quarter of `px` and `py`, wrapped with a modulo. The horizontal term wraps on `back.GetWidth()`, which is correct. The vertical term `py / 4 % back.GetWidth()` also uses the width, which looks like a copy slip. When width equals height nothing shows. When they differ, the vertical offset wraps at the wrong period, so the tiled rows jump or leave gaps as `py` grows.

The fix is to wrap the vertical term on `back.GetHeight()`. That matches the step and the margins the loop already uses, which both use the height. Everything else in the call stays as it is. Extending the loop bounds would not fix this, because the wrap period is the real problem. A test would scroll with a non-square background and check that the drawn rows repeat every tile height.